The network-error handling in ViewStateBinder does not compile against the current view-model and dialog APIs. It calls a state-update method that no longer exists and passes dialog arguments under old names. It should clear the error and open the error dialog exactly as it does today, but through the current API.

Today, when a non-null exception arrives, ViewStateBinder clears it from the view model with updateState(ClearApiRequestError). It then formats the message, and if the message is not null it builds a dialog with AddAccountDialogs.createDialog. It passes tag, messageTextAppearance, closeButtonActionStringRes and listener. The same state-update rename shows up elsewhere, where updateState becomes setState. createDialog now takes requestCode, primaryButtonLabel, secondaryButtonLabel and messageSpannable, and forwards them to the underlying dialog under its own names. So this call site has to follow both renames.

I keep the values exactly as they are: the same request code string, 2131951906 as the primary label, 0 as the secondary label and null for the spannable. The behaviour stays the same. The error is cleared before the dialog is built, so it is not emitted again, and a null message still means no dialog. ClearApiRequestError probably fits setState's reducer form directly, as other mappers do, but that still needs a look. A test should check that the error is cleared once and that exactly one dialog opens with that request code.